The album-art downloader still calls the older logging, feature-switch and media-string helper classes. Those classes are being retired project-wide, and neighbouring code such as the file utilities, track info and network utilities is moving to the consolidated replacements at the same time. Until this class follows, it holds the project back from dropping the old helpers. The downloader should use the same helpers as the rest of the code, with no visible change: the same search order, Spotify choice, debug-only output, deletion toast and error logging.

Right now this downloader depends on three older helper classes. It logs through AppLog, using error for failures and debug for diagnostics. It asks CloudPluginUtils whether to use Spotify, whether debug mode is on, and whether the iTunes fallback applies. It asks MediaStrings to format the "files deleted" message. Those calls are scattered through the class: the image download error handler, the debug-mode cleanup of the loose "volley" cache directory, the Deezer success and error paths that pick between iTunes and Kakao, the error handlers of the other search providers, both Spotify auth error paths, the "no need to refresh" token log, and the grid adapter that adds the provider name to the size label in debug builds.

The reason for the work is that the rest of the project is moving off those helpers. FileUtil, TrackInfo and JNetworkUtils are being switched to Logger, FeatureFlags and LatencyKeyUtil in the same pass, so this class has to follow or it keeps the old classes alive. The name LatencyKeyUtil is unclear for something that formats deleted-file counts and checks for unknown tags. Still, it is where formatFilesDeleted and isUnknown now live, so I use it rather than adding a wrapper. I also change the imports to match.

I map the calls one to one. AppLog.error becomes Logger.error. AppLog.debug becomes Logger.log, which is probably the plain debug-level call on the new logger, since the other files make the same swap. CloudPluginUtils.useSpotify, isDebugMode and useItunesFallback become the FeatureFlags methods with the same names. MediaStrings.formatFilesDeleted becomes LatencyKeyUtil.formatFilesDeleted with the same arguments. I could add a local adapter or keep the old classes as thin forwarders. That would undercut the point, which is to let the old classes be deleted, so I call the new ones directly.

I need to keep behaviour the same, so the conditions and control flow stay as they are. The toast and refreshMedia still run only when numDeleted is above zero. After Deezer, on success or error, the flag still picks between iTunes and Kakao, and iTunes itself still goes on to Kakao. In debug mode the loose "volley" cache files are still listed and deleted at startup, separate from the "image_request_cache" queue directory. The auth error paths still read the response body as UTF-8 only when the response and its data are non-null, and they still swallow exceptions inside those try blocks. One thing needs a look. In FileUtil an isDebugLogEnabled check becomes isDebugMode, so I should confirm that FeatureFlags.isDebugMode returns the same answer as the old CloudPluginUtils.isDebugMode this class used, so debug cache cleanup and the source label do not switch on or off unexpectedly.

Other changes depend on the rest of the project. Every remaining reference to AppLog, CloudPluginUtils and MediaStrings has to move before those classes can go. Logger, FeatureFlags and LatencyKeyUtil must expose error, log, useSpotify, useItunesFallback, isDebugMode and formatFilesDeleted with compatible signatures. I still need to check that each of these exists on the new classes.

Testing mostly checks that nothing changed. The class must compile against the new helpers alone. A test should cover the search routing: with the Spotify flag on, authentication starts; with it off, the normal chain runs; and after Deezer, the iTunes fallback flag picks iTunes or Kakao. In debug mode the grid label should include the source in parentheses, and outside debug mode it should show only width by height. A deletion count of zero must produce no toast and no media refresh, while a positive count produces both. Error callbacks should still log through the error channel and dismiss the progress indicator or hide the grid spinner as before.